The location picker's two click handlers, the retry button and the list-row handler, live in classes with opaque, position-based names full of dollar signs. That makes them hard to find, read and recognise in stack traces. They need descriptive names, and click behaviour must stay exactly as it is.

Today the retry button gets an `OneListOneChoiceForLocationActivity$2`, which shows the data view and calls `mRefreshlayout.autoRefresh()`. Each bound row gets a fresh `OneListOneChoiceForLocationActivity$SalaryTypeAdapter$1` that holds the adapter and its item. Both route `onClick` through `AvoidFastClickAspectJ` by means of an `AjcClosure1` companion. That companion casts its state back to the listener class by name, so renaming a listener also means renaming its closure. The `Factory` class literal and the method-signature string in `ajc$preClinit` must follow too. I keep the other arguments to `makeSJP` and `linkClosureAndJoinPoint` as they are.

The row listener becomes a package-level `LocationItemClickListener`. Its constructor takes the adapter and the item, and it reaches the activity through `getActivity()`. It reads `position` and `mDictType` from the activity and calls `showActivity`. I still need to check that all of these are visible at package level.

Tests should pin down three things. A "hassub" row opens the next "dd_location" level at `position + 1`. Any other row returns RESULT_OK with "dictType", "code" and "value", then finishes. Retry shows "data" and refreshes, and rapid taps still go through the fast-click guard.